Across the app's Compose lambdas and callbacks, every function that finishes with no meaningful result hands back an oddly named singleton, f4.l_2.a, as its return value. This is unclear to anyone reading the code. We want these callbacks to return the standard Kotlin Unit value so the intent is plain and consistent everywhere.

In Sections, the composable lambda that invokes the row helpers and content slot ends with `return f4.l_2.a`. So does the early exit taken when the changed flags mask to 16 and the composer reports it can skip (`c.A()` followed by `c.O()`). Many other lambda classes implementing s4.Function0 through Function4 do the same. Judging by how it is used, f4.l_2.a is probably the Unit instance under an unclear name. That makes these callbacks hard to read and ties them to that name rather than to the standard one.

I am replacing each such return with kotlin.Unit.INSTANCE. The reference type and the intent stay the same. Rewriting the callbacks as Kotlin lambdas would mean a much larger change, so I am not doing that here. Every site has to move together, including the skip branch in Sections and the other Function classes, and the remaining files still need a look. A test should confirm that invoking these callbacks returns kotlin.Unit.INSTANCE and that the skip branch still returns without emitting anything.